On each task row the delete button is invisible. It still reacts to a tap, but it shows nothing, so users cannot see that a task can be deleted or where to tap. The button should show a recognizable delete icon that stands out against the row's background.

In TaskItem, a Row with horizontalArrangement End and verticalAlignment Top holds an IconButton whose onClick calls onDelete(task). Its content lambda is empty, so the button takes space and takes taps but draws nothing. The fix is to give it content. The project already imports IconButton from material3, so I'll put a material3 Icon inside it using the standard Icons.Default.Delete vector from the material icons library. Drawing a custom vector or using a text label would be more work and less recognizable than that familiar glyph. This needs imports for Icons, Icons.filled.Delete and material3 Icon. I should check that the material icons dependency is on the classpath. If it isn't, the build configuration needs it.

I'll set contentDescription to "Delete" so screen readers announce the button. I'm tinting the icon Color.White on the assumption that the row background is dark. I still need to confirm that against the card colour and theme, because white on a light surface would leave the button invisible again. The click behaviour stays the same. A UI test should find the node by the "Delete" content description, tap it, and check that onDelete is called with that row's task.